The data-chart screens switch their empty layout between loading and no-data by passing bare integers (2 and 3), with comments spelling out what each means. That is hard to read and easy to get wrong. The calls should state the intended state by name, with no change in behaviour.

In CourseDataChartActivity, showProgress sets the error type to 2 and then hides mListView and mRecyclerView. The empty-data branch of the summary check sets it to 3, clears the image and shows R.string.empty_data. Only the comments "error type 2: loading" and "error type 3: no data" say what those numbers are. EmptyLayout names these states NETWORK_LOADING and NODATA. Using those constants makes each call read as its intent and ties it to the layout's own definition, so a literal can't drift. I'm not adding local constants or a helper: the layout class already owns the values, and a wrapper would just add indirection.

The sibling chart activities and fragments (the sale, team and course variants) repeat the same pattern, including the failure path in SaleTeamDataChartActivity and both emptyLayout_1 and emptyLayout_2 in SaleTeamDataChartFragment. They should all move together so no stray literal is left. Other setErrorType calls across the project probably still need a look. I still have to confirm that NETWORK_LOADING equals 2 and NODATA equals 3. A simple check of those values pins down that behaviour is unchanged. The existing comments now just restate the constant names.